DispatchLambda, and the similar multi-opcode callback classes next to it, are typed against short names whose meaning is unclear (t12, cz6, rl4, vx0, j22, rq0, bb6, jc6.s). That makes them hard to read. It also means they can't be handed to, or built from, ordinary Kotlin, Compose and coroutines code without extra glue. I want these classes to use the standard types directly: no-argument functions, Unit, Compose state and composer, coroutine scopes and launching. Every opcode must behave exactly as it does today, so that callers can use them as plain Kotlin function values.

DispatchLambda implements t12 and picks its invoke() body by opcode. Most branches return cz6.a as their "nothing" result. The branches cast the captured first, second and third values to types like rl4 (getValue/setValue), bb6 (read with getValue), vx0 (passed as a scope), j22, and rq0 (the composer in case 5). Coroutines are started with jc6.s(scope, null, block, 3). None of these names explains itself, and every caller has to speak the same unclear vocabulary.

From how each one is used, I can map them. t12 is a no-argument invoke that returns a value, which is Function0. cz6.a is the Unit singleton. rl4 is MutableState, and bb6 is its read-only State view. vx0 is a CoroutineScope. j22 takes two arguments, so it is probably Function2. rq0 in case 5 is probably the Compose Composer. The call jc6.s(scope, null, block, 3) reads like launch with its first two optional parameters left at their defaults.

I'll replace these with the real library types rather than keep t12 and add adapters, because adapters would leave two names for one concept. For the launch calls, Java can't rely on Kotlin default arguments. So I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask-3 call gets by default. Case 12 casts to MutableState but stores the value as State, since that branch only reads it.

Behaviour has to stay the same in every branch:
- Case 10 still returns TRUE whether or not the hide coroutine is launched.
- Case 3 still sets the state to false right away, without waiting for the launched hide.
- Case 12 still throws on unboxing if the state holds null, before function3 is called.
- Case 13 still copies the text, shows the toast, then calls its callback.
- The opcode 16 constructor still leaves the opcode without a case, so it always takes the default branch.

The constructor parameter types change to Function0, Composer and MutableState. Any caller still passing the old types will stop compiling, which is the signal I want.

Other places need to agree with these types:
- SuspendStepContinuation and HideStateAction are now passed as the launch block. They must be usable as a suspend Function2 over CoroutineScope, so that needs a look.
- AccountSafeV2Activity.onBindEmailClick and DropUnlessLifecycleKt.a now receive MutableState and Function0, and their signatures must accept them.
- TaskRunner, SwitchLambda and SwitchSuspendLambda follow the same pattern and get the same treatment together. Otherwise values passed between them would not line up.
- The class doc comment still says "One t12", which I may want to reword.

A test should check several things:
- A DispatchLambda can be assigned to Function0, and the Unit-returning branches return Unit.INSTANCE.
- Case 3 with a visible VisibilityState sets the MutableState to false and launches in the given scope.
- Case 10 returns TRUE both when Expanded is accepted and when it is refused.
- Case 13 puts the string on the clipboard and calls its callback once.
- Case 12 still fails when the state holds null.
- The opcode 16 constructor given a null bean runs its function0.